When a tree file header is built from a persistent file, later calling setMajor or setMinor on it wipes out the other part of the version. For example, "1.1" becomes "2.0" instead of "2.1". Headers built this way should keep both parts of their version when either one is changed.

Today createTreeFileHdr_d assigns file_p.getVersion() straight into cVersion. The private major and minor fields of TreeFileHdr_d are left at 0. The existing comment admits that setMajor or setMinor rebuilds cVersion from those fields, so setting the major on a "1.1" header gives "2.0". The cause is that the string and its parts fall out of sync. I could patch cVersion and the fields separately, but the fields are private. Going through setMajor and setMinor keeps the class's own rebuilding logic in charge.

I'll split the version string at the first '.' and parse each side with Integer.parseInt. This assumes the version is always "major.minor". A string with no dot would break, because indexOf gives -1 and substring then throws. I should probably check what getVersion can return. The comment needs rewriting too. A test should build a file with two versions, expect "1.1", then call setMajor(2) and expect "2.1".